The language-row click handler in the settings list reaches into one particular activity's inner listener class to find the adapter. That ties it to a single screen and breaks if any other listener is attached. Clicking a row should update whichever adapter owns the row, regardless of which screen hosts the list.

When a row is clicked, LanguageClickListener reads the holder's current adapter position. It then gets the adapter by casting the listener to LanguageActivity$a and following this$0.languageAdapter. It sets selectedPosition there and rebinds every row so the old checkbox clears. The cast is the problem. It couples this class to one activity's anonymous inner type and fails with a ClassCastException if any other listener implementation is passed. The adapter is already the natural owner of the rows, so I'll have the click handler hold it directly as this.adapter and drop the import of the activity's inner class.

The field has to be set wherever the listener is created, probably in the adapter's onBindViewHolder, so the constructor and that call site need updating. The position is still read at click time. A test should check that clicking a row sets selectedPosition on the supplied adapter when a plain listener, not the activity's, is attached.